The discover feed's load-more is only checked for reaching the second page. Nothing verifies that scrolling keeps loading until every found video is shown, or that it then stops instead of repeating requests or adding duplicates. I want coverage that pins the full load-more path to the last found video and a clean end state, so a regression on the final page is caught.

The existing test in DiscoverTest scrolls the discover RecyclerView once and checks that the adapter holds 10 plus the second page's items. It also checks that item 10 is the first of the second page, which suggests a page size of 10. Because only page 2 is covered, a bug on the final partial page could go unnoticed. Examples would be stopping after page 2, never switching the load-more module to its end state, or fetching again and duplicating rows.

I will add a test that uses the same AppDriver, VideoScreens and api helpers as the existing one. It fetches the whole found list with a large page_size and is_find=1 to get the true total, then scrolls to the bottom twice, settling after each scroll. I also assert the total is 22, so the fixture stays meaningful with more than two pages and a partial last page. If the data changes, that check fails loudly instead of the test quietly passing with fewer pages. After the two scrolls the adapter should hold exactly the total. A third scroll must leave the count unchanged, and the load-more status must be LoadMoreStatus.End. That needs an import from the BaseRecyclerViewAdapterHelper load-more package. No production code is touched.